Every time the main screen's view is rebuilt, for example after returning to it from the back stack, the fragment starts another Bluetooth screen-state listener without stopping the old one. The same update then gets handled several times. The layout and visible-area watchers also keep running, and keep the old view alive, after the view is gone. The Bluetooth state should be handled exactly once per update, and view watchers should stop when their view is destroyed.

Right now the collection of `bluetoothQuanetroViewModel.screenState` is launched from the view setup code, inside the fragment's `lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.CREATED)`. That scope lives as long as the fragment, not the view. So each time the view is recreated, one more collector is added, and `observeBluetoothQuanetroViewModel` runs once for every collector on each emission. The handler only changes view-model state and touches no views, so it does not need the view at all. I will launch it from the fragment's creation path next to the fragment result listener registration. That way it starts once per fragment, and `repeatOnLifecycle(CREATED)` keeps it running until the fragment is destroyed. Moving it under the view lifecycle would also stop the duplicates. But it would pause Bluetooth handling while the fragment sits on the back stack without a view, and I don't want that.

The same mistake shows up in the combine block. `layoutChanges()` and `visibleRectChanges()` on `binding.root` are turned into state flows with `stateIn(lifecycleScope)`. Their sharing coroutines therefore outlive the view and hold on to a destroyed root. I will pass the enclosing coroutine scope instead (`this`), which is probably the view-bound collection block, so both flows are cancelled along with it. A test should leave the screen and come back several times, then check two things: one state emission calls the handler exactly once, and no layout or visible-rect listener stays attached to an old root view.